The online match screen hand-writes several small pieces that the shared app.shop components already provide: the surrender dialog's cancel button, the chat field's 200-character limit and clear-on-send, the battle report's title (victory or repelled, with its colour), and the game-over reason text. The surrounding comments say these were held back only until other code compiled. The online screen should use the same shared pieces as the main menu and the local board, so that texts, colours and input behaviour cannot drift apart between screens.

Today the surrender AlertDialog's dismissButton is a TextButton that sets surrender.value to false and shows DescriptorRegistryOne.descriptor02. In ItemList, the OutlinedTextField accepts a new value only when its length is at most 200, and the send Button calls onSend(text.value) and then empties the field. ResponseDialog builds its own title. It shows "⚔ Zafer!" in GOLD when report.attackerWon, and otherwise "🛡 Püskürtüldü" in a file-private danger colour taken from app.theme.ButtonVariant.danger, always in bold. GameStateDialog shows game.winReason, or an empty string, in parchment. The comments next to this code say the proper pieces are FieldUpdateCallback 5, ClearInputTask 1 and ScreenContent kinds 2 and 3. They were left out only until SocialScreens and ai.StateSetter compiled.

The shared app.shop pieces are now used elsewhere. The main menu shows ScreenContent(1, vm), and the local board imports ScreenContent too. So I can switch this file over. ScreenContent(2, report) becomes the battle title, ScreenContent(3, game) the game-over text, and ScreenContent(4, surrender) the cancel button. FieldUpdateCallback(5, text) handles field updates, and ClearInputTask(onSend, text, 1) handles sending. Keeping inline copies would be simpler to read, but it duplicates strings and colours that already live in one place, and the local board's dialogs already go through these components. The integer arguments are kinds whose meaning lives in app.shop. I still need to confirm that 5 really enforces the 200-character cap, that 1 sends before clearing, and that kind 4 both labels the button with the same text and resets the surrender state.

Once the title no longer uses danger, nothing else in the shown code does, so I drop that value. I also have to check whether TextButton, FontWeight and any other imports go unused here. Text is still needed for the chat lines, and parchment stays for them as well. The ItemList comment shrinks to a plain statement of behaviour, and the ResponseDialog doc loses its note about ScreenContent being left out.

There are edge cases to keep. A null winReason must still show an empty reason rather than "null". Both attackerWon branches need their own text and colour. A value of exactly 200 characters must be accepted and 201 rejected. Sending must hand the current text to onSend before clearing it, including when the text is empty, as happens now. The enabled flag still goes straight to the field and the button, so a disabled chat stays disabled. onDismissRequest for the surrender dialog is unchanged, so tapping outside still closes it.

A test should render ResponseDialog for a won and a lost report and check the title text and colour against the previous strings and colours. It should render GameStateDialog with a reason and with a null reason. It should type 200 and then 201 characters into the chat field and check which one sticks. It should press send and check that onSend received the text and the field is empty afterwards. It should also press the surrender dialog's cancel button and check that surrender.value is false and the label matches descriptor02.